Several list adapters decide how to lay out rows by comparing the SDK level against bare numbers like 3 and 4. Nobody reading them can tell which Android release those numbers mean. The checks should name the platform version outright, so the code reads clearly and the thresholds are easy to verify.

In StringListAdapter's row binding, `wikiApplication.sdkLevel <= 3` decides whether the action button comes out of its parent. When it does, the title becomes non-clickable so taps reach the list row. The 3 is a magic number. It means Cupcake, and I want the code to say that by comparing against `Build.VERSION_CODES.CUPCAKE`, which needs an `android.os.Build` import. CUPCAKE equals 3, so the branch fires for exactly the same devices as today. I'm keeping the `<=` comparison and the `sdkLevel` field, so nothing changes at runtime.

The same literals show up elsewhere. VideoListAdapter and YouTubeListAdapter compare against 3 and 4, GalleryAdapter checks `sdkVersion <= 3`, and the Bonfire activity compares `apiLevel > 3`. I'll swap those for CUPCAKE or DONUT too, and the bare request code 5 for a named Facebook login constant, so the whole set reads the same way. A test should pin down that rows still lose their button at level 3 and keep it at level 4.